In the test engine, a question gets marked as seen (made current, its start time reset, and a status 3 question moved to status 4) as soon as its fragment builds the view. The section pager builds the next section's page ahead of time, so that section's question is recorded as visited before the student ever looks at it. Flags are also cleared only within one section, so several questions can be current at once. Only the question actually on screen should count as visited, and exactly one question in the whole test should be current.

Right now showQuestion clears the current flag on every answer of this fragment's section, then marks the chosen one current. It sets its start time, zeroes the end time, and bumps status 3 to 4, and only after that renders the text and options. Since the pager calls this while preloading an adjacent section's page, the hidden page's question gets those side effects too. Each fragment also only resets its own section, so the previously shown section keeps its current answer alongside the preloaded one.

I'll split the work. showQuestion keeps rendering: it sets current, the number and question text, and the options. The bookkeeping moves into a separate visit method that runs only when getUserVisibleHint is true. I'll also override setUserVisibleHint so that becoming visible triggers visit. It only does this once questionNo is non-null, because the hint can arrive before the view exists, and showQuestion will handle that case later. visit clears the current flag across every section in engine().answers.getSectionList(), not just answers(), so exactly one answer in the test is current. I use the visibility hint rather than onResume because a preloaded fragment is already resumed. The hint is deprecated, but it's what this pager setup reports.

Edge cases: swiping back to an already-built page should re-stamp the start time and re-mark it current. This works because setUserVisibleHint fires again. A test should check that a preloaded section's question stays in status 3 and not current until its page is shown, and that afterwards only it is current across all sections.